The test host helper is meant to drive playback tests. A tapped track should play on Robolectric's shadow MediaPlayer for 90 seconds, and a test should be able to check what is playing. Today the 90-second media info is registered only once, in the static setup, so every test after the first gets no media info for its audio URLs. The ButterKnife click-debouncer reset runs only on the full start-to-home path, so other launches can hit a disabled debouncer. Playback tests also have no way to reach the music library's player and assert its data source and state.

Right now AppHost registers `ShadowMediaPlayer.setMediaInfoProvider` in its static initializer, next to the system properties for the API, config and stream URLs. A static block runs once per class loading. Robolectric clears the shadow MediaPlayer's media info provider after each test, so only the first test in a run gets the 90_000 ms / 10 ms info. Later tests get no provider. The new playback tests (PlayTrackTest, PlayerRulesTest, LocalTabTest) expect "01:30" as the total time, the STARTED and PAUSED states, and seeking near the middle, so they need the provider every time.

I am registering it at the top of `start(Intent)`, because every activity start goes through that method, including `launch()` and whatever `follow` does. That puts it back after Robolectric's per-test reset. Re-registering on each start is harmless because the provider is just replaced. I am not moving it into a JUnit rule or a per-class @Before, since the tests already call `startToHome()` or `start` and I would rather not add a rule to every class.

The ButterKnife `DebouncingOnClickListener.enabled` reset has the same kind of scope problem. Today it sits inside the start-to-home routine, just before `launch()`. Any test that calls `launch()` some other way could find the flag still off from an earlier test. Robolectric empties the main looper's queue between tests, and that queue holds the runnable that would re-enable the flag. I am moving the reset into `launch()` itself, so every fresh "process" start covers it and the start-to-home path still gets it through its call to `launch()`. I am also switching from `Class.forName` to a class literal. That means the class must be on the test compile classpath, which probably holds since the app uses ButterKnife, but I need to confirm it builds. A failed reflection still ends in an AssertionError.

For the assertions, I am adding `mediaPlayer()`, which reads the private `mediaPlayer` field of `PlayControlImpl.getInstance(context())` by reflection and returns its shadow. It returns null before the first track, because the field is probably still unset at that point, and callers should handle that. Tests call it again after next/previous instead of caching the result, in case the library creates a new player per track. I still need to check how `PlayControlImpl` handles that.

The new tests cover the rest: a search row plays the right data source in STARTED, and a pause/resume cycle through the button and the notification action changes the state. Next and previous swap the URL, and the seekbar touch lands between 40 and 60 seconds. Their use across several test classes also shows whether the provider and the debouncer survive from test to test.